The RSE client wrappers in ArtifactType wrap each remote call in needless boilerplate. They declare a local initialized to false, overwrite it with the unboxed reply, then return it. That default is misleading, because it suggests a null reply yields false when it actually throws NullPointerException. Simplify these accessors without changing how they behave.

Today isDynamicType, isAbstractType and isDescendentType each declare a boolean d set to false. They then assign it the result of casting invokeOneMethod_'s reply to Boolean and calling booleanValue(), and return d. The initial false is dead: the assignment always runs, and a null reply throws NullPointerException during unboxing before d is ever returned. The local only invites readers to think false is a fallback. Returning the unboxed expression directly removes that false impression and keeps the cast and unboxing identical, so behavior is unchanged. That covers the NullPointerException on null, a ClassCastException on a non-Boolean reply, and RSEConnectionException propagation.

I keep the comments that still carry meaning. The note that a null reply throws NullPointerException stays, trimmed of the now-irrelevant remark about the initial value. The note that isDescendentType passes s as a String, not an ArtifactType, stays as it is. The same pattern appears in sibling wrappers such as ArtifactPropertyType and ArtifactPersist, so I apply the identical cleanup there and probably in other RSEClient subclasses. Any tests should confirm that true and false replies pass through and that a null reply still throws NullPointerException.